Restoring saved OSS STS credentials at startup uses a long list of per-field emptiness checks alongside the expiry check. The restore decision should come down to one rule: restore only while the saved credentials are unexpired, with never-saved data counting as expired.

Right now initOssMode refuses to restore when any of accessKeyId, accessKeySecret, securityToken, endpoint or bucketName is empty, or when bean.isExpired() is true. Only after that does it fill Config and build an OssModel. The field checks are a roundabout way of asking whether anything was ever saved. I would rather have isExpired() answer that directly, so the guard becomes just the expiry check and the decision is no longer spread across two places.

This only works if isExpired() returns true for a bean that was never saved, for example one with a missing or zero expiration. That belongs in the isExpired implementation and probably in how the expiration is read back, so I need to check and update it. I am also assuming the credentials and expiration are always saved together. If the expiration could be stored while a field stays empty, the client would be built with blanks, so the save path needs a look. Tests should cover three cases: a never-saved bean leaves Config empty, an expired bean leaves it empty, and an unexpired complete bean builds the client.